In the widget settings screen, the two arrays that feed the point list preference are named pointNameRU and pointNameEN. Those names mislead: the "RU" array actually holds the display label, which is the Russian name with the English name in parentheses when one exists, and the "EN" array holds the numeric point ID as a string, not an English name. Anyone reading or editing this code can easily mix up labels and values. Please rename them to describe their role as list entries and entry values, with no change in behaviour.

Right now the settings screen loads the saved point IDs with AppUtils.loadIntArray("IDS", ...) and builds two parallel arrays. For each point it reads a status and a message as the Russian and English names. The first array gets the Russian name, or "RU (EN)" when the English one is not empty. The second array gets String.valueOf(pointId[i]). On a JSONException, both arrays fall back to the ID string. The arrays then go to listPref.setEntries and setEntryValues, and defaultPoint is taken from the second array at index 0. So pointNameEN never holds an English name. It holds the stored value. That is the confusion I want to remove.

I'm naming the arrays pointEntries and pointEntryValues so they match the ListPreference setters they feed. I considered names like pointLabels and pointIds, but matching the Android API makes the entry/value pairing obvious where they are used. The names nameRU and nameEN are left as they are. They really do hold the two language strings, so they are accurate.

Every use of the arrays has to change together: their declarations, the assignments in the try block and the catch block, the defaultPoint assignment, and the two setter calls. Both arrays are local to this method, so I don't expect other files to need changes. The behaviour should stay the same, including the existing quirks: POINT_ID is reset to the first point, and defaultPoint stays null if the first point fails to load. A check should confirm the list still shows the same labels, stores the same ID values, and preselects the same default as before.